The video container still refers to the media queue class by its interim "2" name. That suffix suggests a second, parallel implementation that does not exist, and it confuses anyone reading or extending the player code. The queue class should carry its plain name, and the video container should use it under that name, with no change in behaviour.

VideoInnerContainer imports MediaQueueController2, declares its final queueController field with that type, and builds it in the constructor with the no-argument constructor. The class keeps up to MAX_CACHE prepared controllers queued behind the current one, and its uriCache lets reset() start again. The "2" suffix tells the reader nothing about what the class does. I am renaming the class to MediaQueueController, so every reference here has to follow. That means the import, the field type and the constructor call. Nothing else in this container needs to change, because the type's members stay as they are.

I could keep a thin subclass or alias under the old name for compatibility, but that would keep the very confusion this is meant to remove. A clean rename is better. I still need to search the project for any other users of the old name, such as other containers or tests, and move them over. A build, plus the existing video playback and queue tests, should confirm that behaviour is unchanged after the rename.